The splash push-subscription test fakes the push service's work itself. It writes "regId" into the "ah_firebase" prefs and sends the "registrationComplete" broadcast by hand, so it never checks that the app's own push service keeps a new token or tells the splash. The test should run the app as it really starts and confirm that the issued token is stored and that "global" gets subscribed.

Today the test launches AppHost and asserts that "global" is not yet subscribed. It then does by hand what the push service would do: it commits "token-from-push" as "regId" and sends "registrationComplete" through LocalBroadcastManager. It idles the main looper for 100 ms and checks the subscription. So the only thing exercised is the splash's broadcast receiver. The path from a new token through the app's service to the splash is never tested. Now the app has a FirebaseMessagingService whose onNewToken stores "regId" and broadcasts. AppHost.launch delivers AppHost.TOKEN to that service on the app's first start, so the test can stop simulating it.

I am dropping the hand-written prefs write and the broadcast, and with them the LocalBroadcastManager and assertFalse imports. I am also dropping the early check that "global" is not subscribed. Launch now hands over the token itself, so there is no clean point to observe the state before it arrives. After idling, the test should pin down two things. The stored "regId" must equal AppHost.TOKEN, which proves the service kept it. "global" must be among the subscribed topics, which proves the splash reacted. The token is only issued when the installed application changes, so this relies on each test getting a fresh Application. That probably holds under Robolectric, but it is worth a look.